The video-meeting screens and other input checks still call a second, unclearly named emptiness helper, `ObjectUtils.isEmpty2`, instead of the standard `ObjectUtils.isEmpty`. Every caller should use the one standard check so that emptiness means the same thing everywhere and the oddly named variant can be retired.

In this activity, the join and observe buttons first check `meetingCode` with `ObjectUtils.isEmpty2`. If that check finds `meetingCode` empty, the user sees "请输入会议室号". Otherwise the code either shows the loading dialog and joins, or calls `observeMeeting`. The same helper guards meeting names, topics, verification codes, group numbers, class names, rich-edit HTML, sell quantities and paging `lastId` values across the app. Having two near-identical helpers invites drift. I switch every call site to `ObjectUtils.isEmpty` rather than keeping a thin alias, so only one definition is left to reason about. Once no callers remain, `isEmpty2` can probably be deleted.

The main risk is that the two helpers differ in meaning. One might treat whitespace as empty, for example, which matters for untrimmed values like the rich-editor HTML or `meetingCode`. I still need to compare both implementations and confirm that `isEmpty` resolves to a `String`/`CharSequence` overload. Tests should pin down the result for null, "", and whitespace-only input on these guards.